The Robolectric tests for speakers, sponsors, demos and rules reach into a sibling test class for basic helpers: clicking a drawer item, clicking text, and finding the current fragment. They also keep their own private way of switching the network on or off, and repeat the raw main-looper idle call everywhere. Other test classes carry near copies of the same network and click code. I want these common steps to live in one shared place, so every test drives the app the same way and a fix to one helper reaches all tests. The test behaviour itself must not change.

Right now this rules test statically imports clickDrawerItem, clickText and current from SpeakersSponsorsDemosJobsTest, which ties one test class to another's internals. It runs the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly after each performClick, and again after delivering a permission result. It also has a private static setOnline. That helper sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. It then sends a CONNECTIVITY_ACTION broadcast through app() and idles the looper. StartPathJobsTest has its own inline version of that connectivity dance, as does NetworkingSearchRulesTest, and StartPathJobsTest has its own click and tapDrawerItem helpers.

The class already extends ServerTestBase, so that is the natural home for all of this. I'll give the base a short helper for idling the main looper, plus one for advancing its clock for delayed UI work. waitFor will use the same idle step. The network switch and the click and current-fragment helpers move there too. Once the base has them, this class drops its private setOnline, the Looper, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the three static imports, and just calls the inherited methods. pick and image stay imported from the jobs test, since they aren't part of this move. Keeping both a static import and an inherited method with the same name would be confusing to read, so the imports have to go rather than linger.

The moved setOnline must keep exactly what the private one did: set or clear the active network, broadcast the change, then idle. The demo-removal test depends on the app having been told it is offline before text_remove_demo is clicked. NetworkingSearchRulesTest is different. It only clears the active network without broadcasting, so the app isn't told yet. That probably needs a separate base helper that changes connectivity silently, rather than bending setOnline. When it goes back online it wants the broadcast, which matches setOnline(true). StartPathJobsTest's click and tapDrawerItem calls need renaming to the shared clickText and clickDrawerItem. Those shared helpers must behave the same as the copies they replace, which still needs a careful look.

No new assertions are needed. The existing tests are the check. The image-limit test must still show image_validation, and no activity may be started for result. The offline demo removal must still show err_no_net_conn. The permission flow must still settle after receiveResult. The network overlay and search tests in the other classes must pass unchanged using the shared helpers.